In NyEditActivity, the frame-selection code builds its RelativeLayout rules with a bare -1 and needs a comment to explain that this means "true". The literal should read as what it means, so the frame's top-start pinning is clear and less likely to be broken by a later edit.

When a frame is picked, the code adds its position to selectedFrames. It then creates WRAP_CONTENT layout params and calls addRule for ALIGN_PARENT_START and ALIGN_PARENT_TOP with the value -1. A comment explains that -1 is RelativeLayout.TRUE. Then it creates the backdrop ImageView, tags it with the item, and loads a sampled bitmap. The value is correct, but the meaning lives in a comment and not in the code. Other activities are getting the same cleanup, with literals such as requestWindowFeature(1) and visibility 0/8 replaced by named framework constants.

I'll pass RelativeLayout.TRUE directly and cut the comment down to the intent, pinning to the top start corner. I won't drop the second argument: the single-argument addRule also sets TRUE, but keeping the argument is closer to the current form. The value stays -1, so layout behaviour does not change. A test only needs to check that the backdrop still lands at the top start, in both LTR and RTL.